The object-tools test class still carries setup workarounds that no longer match how the program starts and logs in. It rewrites the bundled proxy port to -1, forces proxy auto-detect before every Preferences test, answers the credentials prompt with "Save Without Password", and types a "fixture" account name whose entry the Comparer test then expects as a third source. The fixture should start from the bundled settings as they are. It should get past the start-up "no account saved" note and the offer to save the keys without saving anything. The tests should only assert behaviour the program really has.

Today `startProgram` loads `lordara.properties`, sets `httpclient.proxy-port` to -1 and drops `httpclient.read-throttle` before storing the file back. A background thread waits for the "Save Credentials" dialog and presses "Save Without Password". The test then types "fixture" into `bucketNameField` and logs in. `openPreferences` also ticks the proxy auto-detect box whenever it is off, because of the old comment that the bundled settings name no proxy host. The comment in `startProgram` says the port rewrite exists because JetS3t could not read the empty proxy port. Other test classes, such as the bucket/object jobs test, are dropping the same proxy rewrite and now simply call `program.logIn()`. So the program probably copes with the bundled proxy values now, and keeping the workaround here would only hide a regression. I keep the removal of the read-throttle key, since that is how these tests get "off" for the throttle preference. I reword the comment so it no longer blames the proxy port.

The login flow also needs handling. On a fresh home the start probably shows a "Bucket Explorer" note about having no saved account. That note carries a "How to create a new Amazon S3 account" button, and it can appear before or alongside the save-credentials prompt. A single `awaitDialog("Save Credentials")` would hang behind it. I replace the one-shot wait with a `waitFor` loop that looks up both dialogs on each pass. If the note is up and has that account button, it clicks OK. If the save dialog is up, it clicks "Don't Save" and finishes. Checking for that particular button keeps me from dismissing some unrelated "Bucket Explorer" dialog. Choosing "Don't Save" keeps the test from writing keys into the home, so later tests do not start from saved credentials. The thread still swallows exceptions, as before, so a timeout there does not kill class setup.

I drop the `bucketNameField.setText("fixture")` step because nothing needs that name anymore. That changes the Comparer test. It used to wait for exactly three left sources and assert that `rightSourceCombo` item 2 is "fixture". Now it waits for at least two and makes no claim about a named account. I rename it `comparerListsTheLocalFolder`, because offering the sources is no longer what it checks. The rest of that test, selecting "Local File System" and listing the folder, is unchanged.

With no proxy host to satisfy, `openPreferences` just closes everything, opens Preferences and returns the `AdvancedSettingsPanel`. If saving the settings still needed a proxy host, the Preferences tests would fail on save. That failure is worth seeing rather than papering over.

There is a small amount of tidying while I am in the class. The `ProgramFixture.find(x, AbstractButton.class, text)` calls repeat often, so I add a local `button(container, text)` helper. I also statically import `all`, `awaitDialog`, `dialog` and `find`. The unused `program()` accessor goes. Before deleting it I should check that no other test class calls `ObjectToolsTest.program()`.

What the suite should pin down: the class starts from the unmodified bundled proxy settings and logs in. Setup gets past both start-up dialogs without saving credentials. CSV export, the storage calculator, request statistics, the MIME editor and the Preferences tests still pass with no proxy tweaks. The Comparer lists a local folder given at least two sources.